The autoship props composable is written against short member names with no clear meaning on the Compose runtime, layout and node types, such as `composer.k()`, `b0.i`, `g0.h` and `node.c.p0`. It cannot be read or reviewed, and it will not line up with the normal Compose API. I want it rewritten to use the ordinary Compose runtime, foundation and UI names while behaving exactly as before. When the flag is off, nothing is shown. When it is on, a full-width padded column with the background colour holds the autoship content. The trace key must still match the view binder.

Today `AutoshipPropsComposable` implements `Function2<androidx.compose.runtime.b, Int, Unit>` and builds a column by hand. It first runs a skip check on `changedState and 0xb`. It remembers the passed `MutableBooleanState` in a replace group and reads the flag. If the flag is set, it builds a fill-width, background, padded modifier and a column measure policy. It then starts a reusable node and either creates or reuses it. It sets the measure policy, composition locals, key hash and modifier, and calls the content. Every step goes through members whose names are unclear, so no reader can tell `composer.D()` from `composer.t()` without guessing. The logic is fine. Only the vocabulary is the problem, so I want a one-to-one mapping to public names and no restructuring.

I'll keep the hand-built emission instead of replacing it with a plain `Column { }` call. A `Column` call would change group structure and the `$changed` bits, and the comments here pin exact behaviour: the node is started and ended only inside the enabled branch, and the key hash is rewritten only when inserting or when it differs. The mapping is then mechanical. `k`/`N` become `skipping`/`skipToGroupEnd`, and `X`/`R` become `startReplaceGroup`/`endReplaceGroup`. `D`/`t` become `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. `J`/`h`/`G`/`s`/`w` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The trace pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the key 958146382 stays put. The node setters map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

Some of these names are not plainly public. `columnMeasurePolicy` and `materialize` are probably internal or experimental, which is why I need a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `ExperimentalComposeUiApi`. I'll import `materialize` under an alias so the call reads as `composer.materializeModifier(modifier)`. The modifier chain becomes `fillMaxWidth().background(...).padding(...)`. `ComposeUiFlags.backgroundColor()` has to be wrapped into a `Color` through `toULong()`. `DpConverter.toDp(16f)` probably yields a plain number here, so it needs `.dp` before it goes to `padding`. The old background call left the shape to its default through a null argument and a default mask, and the plain `background(color)` call should pick up the same default shape.

A few edge cases need care. The remember semantics must stay as they are: the first state is stored and a cached instance wins afterwards. The skip path must still emit nothing when `(changedState and 0xb) == 2` and the composer is skipping. The applier check against `NodeApplier` must still run before the node starts. The `updater` returned by `NodeUpdater.wrap` now needs `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I should check that wrapper exposes those names rather than assume it does.

Other code moves with this. The view binder switches from `ComposableLambdas.create` to `composableLambda` with the same key, and both files need `kotlin.Unit` imported explicitly. The content call becomes `AutoshipProps(...)` with `AutoshipProps.companion.create()` in place of `AutoshipPropsContent` and the variant default. `ColumnScopeImpl.INSTANCE` becomes `ColumnScopeInstance`. I still need to confirm the real signature and the `70` changed-flags argument against `AutoshipProps`. I also need to check that `ComposableHelpers.currentKeyHash` and `invalidApplier` still accept the `Composer` type.

A test should pin down three things. With the flag false, no layout node appears under the `ComposeView`. With the flag true, exactly one column node appears, with full width, the background colour and 16 padding, and the autoship content inside it. Recomposing with a different state object keeps using the first one remembered. A tree snapshot taken before and after the rename should match exactly.